The main login frame no longer builds against the current shared libraries. The token, translation, button and server-config APIs it calls have been renamed or moved, and the sibling login frames have already been brought in line. This frame still refers to the old token type, the old translations location, old listener and release method names, and an outdated way of reaching server configurations for the Settings dialog. It should build again and use the same APIs as its siblings, with no change to login, token handling, the Settings action or cleanup. Until then the login window cannot ship.

Right now this frame imports `AuthToken` and uses it in two places: the return type of `getLicenseInfo`, which hands back `loginPanel.getTokens()`, and the parameter of `onTokens`, which reads the username from the tokens. The other login frames have moved to `CVS.auth2.JwtToken`. The `TokenListener` contract and `LoginFrame3#getLicenseInfo` probably expect that type now, so I switch both signatures and the import. Neither method body needs to change. `Translations` also has to be imported from `CVS.i18n` instead of the old ui2 package. The call to `Translations.getMessage("General", "id_settings_settings")` keeps its form.

The cleanup path is where most of the drift is. The watermark still comes off the login panel's component before anything is released, as the comment there requires, and I keep that order. The helper's cleanup method is now `close()`. The languages button's is `release()`. On the login panel and login model, the release entry point is now called `execute()`. That name reads oddly for a teardown call and I can't explain it, so before I rely on it I want to confirm that `execute()` on those two types really does the release work. `ColoredButton` in the siblings uses `addActionListener`/`removeActionListener` in place of the ButtonListener pair. I change both the registration when the settings button is built and the removal during teardown, so the same `buttonListener` is added and removed through matching methods.

In the Settings branch of `performAction`, the default and active server configs are currently fetched through chains that don't fit the handlers as they stand. The default one is reached through `getQuoteHandler().getInstance().getNewsHandler()`, and it is unclear why that path was ever used. The active one comes from `getDomHandler().getConfig()`. Both handlers now have a `getServerConfig()` returning `ServerConfig2`, so I use that on each. The main config still comes from `getHostConfig()`, and the two proxy settings are still loaded the same way.

I'm also changing `performAction` from private to package-private. The sibling frames now use shared listener classes such as `LoginButtonListener` and `LoginKeyListener`, constructed with the frame. Those probably need to dispatch into this method from the same package, so private access would block them. I could give them a public hook instead, but that would widen the frame's API for no gain. The key registration helpers become `registerKeyActions` and `unregisterKeyActions`, likely because that is the name the shared listener or base code now calls. Every caller of the old names, in this file and elsewhere, still needs a look so nothing points at the old identifiers.

A few things stay exactly as they are. Actions other than Settings, Login included, still do nothing in `performAction`. The language combo, radio buttons and window listener are still detached in teardown as before. The Esc, Alt+X and Alt+L bindings keep their mappings. The riskiest edge is teardown. If `close()`, `execute()` or `release()` throws, the surrounding handling should stay as it is, and the watermark removal must still run first.

For tests, I want the module to compile against the updated libraries. Then I want to check that `getLicenseInfo` returns exactly what the login panel reports, and that `onTokens` saves the token's username with an empty password and the current load-from-server choice. I also want the Settings action to obtain the default and active configs from the quote and DOM handlers' `getServerConfig()`. Finally, disposal should call each release method once and leave no action listener attached to the settings button.